RecognizerWorker and the other speech session classes override base methods whose names, such as g, OooOoOO, OooOO0o and OooO0oo, give no hint of their purpose. Subclasses are hard to read and extend. The session base class should expose meaningful names, and every subclass should use them.

Today RecognizerWorker overrides g() to return its log tag "iat". In finish() it reads its parameters through OooOoOO(), posts the result to the listener on the main thread, and ends the session with OooOO0o(null). It also overrides OooO0oo(error), which calls super and forwards a non-null error to listener.onError. None of these names say what they do. The base session handler, class k, is being renamed to SessionHandler, and its members get readable names: getTag, getParams, exit, onExit, onMessage, startSession and setParams. Every subclass has to follow in the same step or it stops compiling.

Here that only means updating the overrides and calls. Behaviour stays identical: the asr_sch check, the result posting and the error forwarding do not change. I should still look over any other AudioSession subclasses and call sites outside these workers. A rename needs no new tests. A build, plus any existing session tests passing unchanged, is enough to confirm nothing moved.